The annotation in `unnamed` that maps model fields to JSON keys is now only available as `r9r`. `OrderDetailsPresentationExperiment` still refers to the old `JsonField` name, so it no longer builds. It needs to compile again and keep reading the same JSON keys, so that experiment parsing does not change.

This Java model maps each field to its JSON key through the `unnamed.JsonField` annotation: "enabled", "states", "open_single_active_order" and "auto_open_types" on the outer class, and "order_type" on the nested class. That annotation type now goes by `r9r`. The reason for the name is unclear, but the import no longer resolves. In the Kotlin models I can write `import unnamed.r9r as JsonField` and leave every use site alone. Java has no import aliasing, so here I have to import `unnamed.r9r` and write `@r9r` on each field, including the nested class's `orderType`.

The key strings stay exactly as they are. The defaults stay too: `DEFAULT`, the empty lists for `states` and `autoOpenTypes`, and the `@SerializedName` values on the enum constants. A test should deserialize a payload that uses all five keys and check that every field is filled in. It should also check that a payload with those keys missing still leaves the lists empty and not null. Other Java or Kotlin files that still import `JsonField` probably need the same fix, and that still needs a look across the project.